Several test bases repeat the same list of runtime permissions that the login screen asks for. When that list changes, each copy has to be edited by hand, and the copies can drift apart. The order-flow tests also need those permissions granted before they log in. I want one shared place that grants them.

Right now the cashier test base grants its permissions in its @Before tablet() method by calling app.grantPermissions with a hard-coded list: location, camera, external storage, phone state and call phone. The room-screen test base has the same list in its own @Before method. The order-flow base never grants these permissions. Its next() method works around that by skipping started activities that have no component, which are probably the login's permission requests. I am moving the list into AppTest as a protected helper that grants through the shadow of the application. Each base then calls the helper, and the Manifest import goes away here.

The cashier base keeps declaring the two POS service actions unbindable next to the grant. The list must stay exactly the same, so these tests behave as before. The order-flow base should call the helper in tapRoom before it logs in, which lets next() drop its skipping loop. A test should show that login reaches the room board without any permission-request activity being started.